The question-bank menu fragment is hard to read because its names do not match what they hold. The bundle key that carries the question is named as if it held a course subject. The bookmark method takes ids called cid, clid, sid and subId. The error branch calls its response r. Anyone reading or changing the bookmark flow has to trace each call to work out what is being passed. Rename these so they say what they are, keep the sibling fragments consistent, and leave behaviour alone: the same requests, the same stored bundle key string, and the same error handling.

Today QBSubSectionMenuFragment stores the ResourceModel it is given under a constant named COURSE_SUBJECT_KEY, whose value is the string "course_subject_tag". It stores the question number under QUESTION_ID_KEY. readArguments reads both back and calls showQuestion. toggleBookmark builds an ApiRequest with course_id and subject_id extras, POSTs it, and picks resourceBookmarkUrl or resourceBookmarkDeleteUrl depending on the boolean. The callback's failure branch pulls an ApiResponse into a local called r and shows its error message. Nothing here is broken at runtime. The problem is only that the names mislead.

The misleading names probably come from copying between fragments, since QBMenuFragment has the same key string and a similar naming pattern. The argument to the key is a question, not a course subject. The short ids cid, clid and sid are unclear, and the sibling detail fragment's comment already describes them as chapter, section and subsection ids. So I rename the constant to QUESTION_KEY and the parameters to chapterId, sectionId, itemId and subjectId. The local r becomes response.

I considered also changing the key's string value to match the new name. I decide against it. The value is only a bundle key, and keeping "course_subject_tag" means the key written by newInstance and the key read back stay the same with no chance of a mismatch. Any saved instance state that might hold the old key keeps working too. The value change would add risk for no gain.

The same cleanup belongs in QBSubSectionDetailFragment and QBMenuFragment so all three read alike. In the detail fragment, toggleBookmark and loadQuestionDetails get the chapterId, sectionId and itemId names, and the error local becomes response. Its doc comment should say "item" instead of "subsection". In QBMenuFragment, courseSubjectKey becomes questionKey. There, subId becomes subjectId, and the request variable testSession becomes apiRequest, because it is not a test session. The call to execute2 has to follow that rename. The order of arguments passed to the URL builders must not change. Every rename has to be applied at each use inside the method, or the code will not compile, or worse, it will bind to a different variable.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A fragment built with newInstance still returns the same question and question id from its arguments. A missing question id still reads as 0. A bookmark toggle with true still targets the add URL and with false the delete URL, with ids in the same chapter, section, item order. The subject_id and course_id extras are unchanged. An error response with an error object still surfaces its errorMessage.